The callback interface that asynchronous calls across the app report back through is named DataCallback3. The name says nothing about its role and hints at versions that do not exist, which makes call sites hard to read and search. It should be renamed AsyncCallback everywhere: the message jump and reply helpers, the space menu handlers, the video saver, the search adapter, the avatar loader and the user-list callback. Behaviour must stay exactly as it is, including the wrapping of callbacks for Activity contexts. Every caller has to use the new name.

In this utility class, jumpToMessage and replyToMessage each log a trace line. Each then builds an anonymous DataCallback3<DecodeMsgInfoObject> with an empty onProgress and the other handlers. When the context is an Activity, the callback is swapped for whatever CallbackProxyFactory.create returns for that Activity, and the result is passed to CustomerGroupMsgDecoder.decodeMsgInfo. The class literal given to create matters. The factory probably builds its proxy against that interface, and the result is cast back to it. So the declared type, the cast and the literal all have to change together, or the cast fails at runtime.

Java has no type alias, so a rename is the only clean way to change the name. I considered adding AsyncCallback as a subinterface of DataCallback3 and moving callers over gradually. That would leave two names for one concept. It would also break wherever a proxy is built from one class literal and cast to the other. So I rename in one sweep. The Activity-only wrapping stays as it is, and so does the raw callback for any other context. The empty onProgress and the decoder call keep their current form.

Other places must change at the same time. The space menu like and open-parent-folder handlers, LocalVideoHandler, CSpaceSearchAdapter, AvatarLoader and UserListCallback all hold the type, pass its class literal to CallbackProxyFactory, or both. This file probably also needs its import updated. The decoder's decodeMsgInfo signature, and other interface signatures such as fetchDentry, fetchSpace, fetchUserProfile and downloadFile, still need a look so they accept the new type. Tests should confirm the build has no remaining references to the old name. They should also check that, for an Activity context, the object from CallbackProxyFactory is an AsyncCallback and still delivers onDataReceived and onException for both helpers.